The shared stage class that scene worlds use to play Spine cutscenes, `CutsceneStage`, is being renamed to `FluentSpineStage`, since it is a general chainable Spine stage. The GScene19 world still refers to the old class. It needs to compile against the new name and play its opening sequence exactly as it does now: cutscene_1, the goat match, cutscene_2, then cutscene_3.

Right now `playOpeningCutscenes` hands `runStages` plain `CutsceneStage` instances for cutscene_1 and cutscene_2, a `GoatMatchCutscene`, and a `GoatIdleCutscene` configured with `withAnimation("cutscene_3")`. `GoatIdleCutscene` extends `CutsceneStage` and overrides `setUp` to switch scene_bg slots 1 to 6 to their idle keywords before cutscene_3. Once the class is renamed, the import and all three references break. Other scene worlds, such as EScene15, DScene13c, LScene13, HScene18, FScene19, OScene7 and GScene4a, get the same swap, so this file is one of many. I'm not keeping an alias to the old name. A clean rename avoids carrying two names for one class.

The edit here is purely mechanical. I swap the import, the two direct instantiations and the superclass of `GoatIdleCutscene`. The calls to `withAnimation` stay as they are, and so does the `setUp` override. That relies on `FluentSpineStage` keeping the same `withAnimation` method and `setUp` hook, which I still need to check. `GoatMatchCutscene` probably extends the same base class, so it needs a look too. A test, or a manual run of the scene, should confirm that the stage order is unchanged and that the idle slot switch still happens before cutscene_3.